When the social leaderboard is open while Facebook friend progress is still loading, the dialog rebuilds once friends arrive and the Invite Friends button stops working or disappears. The leaderboard should keep a working Invite button after that refresh, so players can still invite friends.

The refresh path in SocialLeaderboardDialogContent clears the social items table when friend data comes in. It then calls mContentTable.clear() and makes mScrollPane and mShareLabel visible again. Clearing mContentTable drops every child, including the row that holds mInviteFriendsButton, and nothing puts that layout back. So a dialog that was opened before friendProgressArrived loses its Invite button. Calling setupLayout() right after the clear is probably the simplest fix, because it reuses the code that builds the content table in the first place. Hand-re-adding single actors would risk drifting from it. I still need to check that setupLayout() is safe to call twice, for example that it doesn't register listeners again or create extra widgets.

In FacebookJobsTest I'll tap mLeaderboardButton right after mFbConnect, so the dialog is open before friendProgressArrived. Then I'll let it run a few frames and tap mInviteFriendsButton. The test should check that the latest dialog is a WebDialog and that the state is still GameState.SOCIAL_LEADERBOARD.